On the course info screen, the refund badge and the promotion block can stay hidden after they have been hidden once, even when the course data loaded later calls for them. Each refresh should show or hide them according to the current data, so the screen never carries stale state.

The pay-state branch in the course info binding sets the background of mRefundeIv for pay states 5 and 6. The comment says every other state hides the badge, so probably a later branch sets it GONE. Nothing makes the badge visible again, though, so after one bind with another pay state, a later bind with state 5 or 6 sets the drawable on an invisible view. The promotion block, mPromotionRl, has the same problem. It goes GONE when mVipLayout, mCouponLayout and mMterialLayout are all GONE, and the comment plainly says nothing sets it visible again.

I want each refresh to set visibility from scratch. For the badge, I set it VISIBLE before the pay-state checks and let the existing "other states" path hide it. For the promotion block, I add an else that sets it VISIBLE. That keeps each view's state beside its decision, with no separate reset step elsewhere. A test should bind data twice, first a pay state that hides the badge with all three rows gone, then state 5 or 6 with at least one row visible, and check that both views end up visible.